The history-replay click listener is still tied to SerieStreamResolver, while the other series-source listeners and callbacks are being retyped to a common playback-source owner. Replaying from a saved history entry should accept that same owner as the neighbouring listeners, so the playback flow stays consistent and compiles.

Today HistoryPlayListener keeps a public final SerieStreamResolver holder, alongside the History, the CommentsResponse source list, the Media and the Dialog. On click it starts playback from the history entry and then hides the dialog. Its siblings, SerieSourceClickListener, SerieSourceListener, StreamChoiceListener2 and SerieQualityCallback, now take a PlaybackSourceObserver. So whoever builds the history listener probably passes that object too, and the old type no longer fits.

The smallest fix is to swap the field type and the constructor parameter type, and leave the field name and argument order alone. Call sites then need only the type to line up. I still need to check that the onClick body uses only members PlaybackSourceObserver provides, such as activity or whatever playback method it calls, and that every place constructing HistoryPlayListener now hands in a PlaybackSourceObserver. A test should confirm that clicking plays the history entry through the new owner and hides the dialog.